The personal-area tests cover the collaborator guide, birthdays, job openings, payroll queries and phone plans, but nothing checks the "Mis Evaluaciones" card. A regression in the evaluations list, or in the results screen with its score table, totals and pie chart, would go unnoticed. Add a test that logs in, opens that card, checks the listed evaluations, opens the most recent one and verifies its period, rows, totals, percentage and chart slices. Two tests also repeat the same "wait until the list has N cards" block word for word, and that should not be copied a third time.

The test class drives each feature from its home card. It uses helpers such as ingresar, abrirTarjeta, abrirSiguiente, texto and esperar. The job-opening and phone-plan tests each fetch the RecyclerView with id container_body and wait on an anonymous Callable until getChildCount matches a fixed number: 2 in one test, 1 in the other. The evaluations screen probably uses the same container_body list, so a new test would need that block a third time.

Before adding the test I'll pull the repeated wait into a small private static helper. It takes the Activity and the expected count, waits, and returns the list. It has to accept a plain android.app.Activity, so I need that import. The count must be final so the anonymous Callable can use it. Then the two existing tests become one line each, and their assertions stay the same. I'm keeping the old-style anonymous class rather than a lambda because the rest of the file is written that way. I'm also not changing esperarNombres, since it checks content rather than a count.

The new test logs in as jperez and opens "Mis Evaluaciones" through abrirTarjeta, expecting an EvaluacionesActivity. It then waits for two cards. The first child should be the latest evaluation. Its period reads "01/01/2025 hasta 31/12/2025", its date "15/12/2025", and the evaluator "María Fernanda González Ayala". These values have to match the fake backend data, which I still need to check. Clicking the card's cvRespuestas view should start ResultadoEvaluacionActivity, and abrirSiguiente picks it up.

On the results screen I'll assert the period again using the decor view. The tablaUno TableLayout should have exactly two rows. The first row's first cell is "Competencias" and its second cell is "45". I'm reading the cells by casting to TableRow and TextView because the rows have no ids. The totals should read totalPuntos "100", puntajeTotal "85" and porcentajeTotal "85%". The last value also checks that the percent sign is added. For the chart I'll cast chart1 to the MPAndroidChart PieChart and read the first data set's PieEntry values. There should be two slices, and the second is labelled "Objetivos" with value 40. A 45 plus 40 split is consistent with 85. Comparing the float with zero tolerance is fine, since 40 is exact.

The edge cases mostly concern ordering and timing. The test assumes child 0 of the RecyclerView is the most recent evaluation, which depends on the adapter's sort and the fixture's order. The chart data also has to be set before abrirSiguiente returns. If the data loads asynchronously, getData could still be null, so I need to confirm the results screen fills in synchronously from its extras or that the test waits enough. The row count of two for the table probably means no header row is added in code; I should check that against the layout.

I'll update the class Javadoc to list evaluations among the features covered. I also need imports for TableLayout, TableRow, PieChart, PieEntry and the two evaluation activities. Nothing outside the test file should need to change, as long as the fake server already serves evaluation data for jperez. The test should pin down the list fields, the navigation to the results screen, the table contents, the three totals and the chart slices.